When a session is launched from a Dart route as an app or a desktop group, the stream screen still acts as if it were a single desktop. The loading text, the control panel rows and the engine setup all ignore the route's own clientType and isDesktopGroup. Also, bringing a running session back to the front does not reliably surface the existing stream screen.

Right now StreamViewLauncher builds the bundle for StreamViewActivity with uuid, is_agent, support_reboot and similar fields, but it never passes the clientType or isDesktopGroup that arrive in the route's extras. So the screen and the engine probably fall back to desktop defaults. In app mode the loading text should be the app variant. A desktop group should leave hibernate, keyboard and file import out of the panel. I'll copy clientType only when extras holds it as an Integer, and when it does, also set isDesktopGroup using Boolean.TRUE.equals so a missing or non-boolean value becomes false. The activity side still needs a look, to check that it reads these keys.

bringToFront currently adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, not by callers, so the second launch probably does not reorder the existing activity. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag meant for bringing an existing instance forward. Tests should check the app-mode loading text and panel item count, the desktop-group panel rows, and that a second launch reaches the running screen.